The local variable names in the third profile-completion screen describe something other than what they hold. The value sent as the sex code sits in a variable named after grade and class. The graduation year sits in one named after year and education level. The refreshed user object and the year option views have throwaway names. Anyone reading or changing `submit` or the year-selection code has to work out what each value really is. Rename these locals so each name says what it holds. Behaviour must not change: the same codes, the same request and the same saved user.

Today `submit` reads the radio group. The `boy` button maps to "1", and anything else, including no selection, maps to "2". That code goes into a local called `grade_class`. `yearChecked()` returns the first checked year (curYear plus the type's key), and that goes into `year_xueli`. Both are then passed to `ReqOther...requestData2`. On success the activity turns the server data into a `User` named `user1`, copies over the password and telephone, saves it with LiteOrmUtil, and posts `LoginEven`. Both `yearChecked` and the view setup loop over `YearType` and hold each `CheckedTextView` in a variable called `viewById`.

The names hide the meaning. `grade_class` is really the sex code, and `year_xueli` is only a year. The plan is a pure rename: `sex` and `year` for the two request arguments, `updatedUser` for the object built from the server, and `yearView` for the year option view. `updatedUser` also makes the contrast with the existing `user` field plain, since the field is where the password and telephone come from. I am keeping the structure as it is, including the switch with its default branch and the null checks on the found views. Restructuring would risk changing which value is sent when no button is checked.

The sibling screens get the same treatment so the flow reads the same throughout. In the fourth screen, `questionType` becomes `abroadType` and the region code variable becomes `code`. In the second screen, `weChatType` becomes `majorType`, `fu` becomes `code`, and `user1` again becomes `updatedUser`. In the first screen, `param`/`str` become `nameOnly`/`name`, and the doc comments that mention the old names are updated too. I need to check that every use within each method is renamed and that no anonymous inner class still refers to an old name. The `user` reference inside the success callback must stay pointed at the outer field.

There is no new behaviour to test. A check would confirm the values sent: "1" for boy, "2" otherwise, and the checked year string passed through unchanged. It would also confirm that the saved user still keeps the local password and telephone.